The cancer protect policy form has several bugs. Answering the smoker question shows or hides the spouse section and overwrites the spouse answer. Sum insured, gender and relationship need two taps before their menus open. Tapping "Yes" for children again adds another empty child row. Changing state or city keeps the old city and branch IDs. A picked file with an unknown type crashes the app. A failed upload shows nothing. A connection error makes the reader thread spin. Each of these should behave the way a user expects, with clear feedback on failure.

The clearest bug is in the smoker answer. The areUSmokerYes and areUSmokerNo cases write isSpouse and toggle llSpouse, so whichever of the smoker or spouse questions was answered last decides whether the spouse block shows. The smoker answer needs its own state. I'll add an isSmoker string defaulting to "0", like the other flags, and set it to "1" or "0" without touching spouse state. Nothing else in this class reads it yet. I still need to check whether the request building should send it.

For sum_insured, gender and relation_ship, setSumInsuredPlan, setGender and setRelationShip only install a new click listener on the field. The tap that triggered them has already been used, so the popup waits for a second tap. I could restructure those helpers to open the menu directly, but calling performClick on the same view right after installing the listener is enough. The new listener runs at once and the menu opens on the first tap. Later taps go straight to the installed listener, so there is no double opening. I'll update the comment to match.

On rbChildrenYes, addChild runs on every tap, so tapping Yes repeatedly stacks empty rows. Yes should only seed one row when dataList is empty. btnAddChild already exists for adding more. rbChildrenNo clears dataList, but the comment says childImageKeyList is kept index-aligned with dataList. Clearing only one list leaves stale image keys that would pair with new rows later, so both lists get cleared. In the state, city and branch picker, choosing a new state blanks the city and branch text but leaves cityId and branchId set. Choosing a new city leaves branchId set, so a submit could send IDs that no longer match what is on screen. I'll reset the IDs along with the text.

The rest is robustness. In hideLoader, hide() leaves the dialog's window attached even though showLoader builds a fresh dialog each time. dismiss() releases it. In the image picker, getMimeType can return null and equalsIgnoreCase is called on that result. A null check in front treats an unknown type as unsupported and lets it fall through to the existing rejection path. The upload onFailure only hides the loader. It should also show the error dialog using the existing error and no_response_try_again strings. getActivity() may be null if the fragment has detached, so that is worth a quick look.

In ConnectedThread, an IOException or NullPointerException is printed and the while(true) loop runs again immediately. If the connection isn't ready, that is a busy loop. I'll post "Error in Connection" through the handler with what 1 and break. Whoever handles message 1 probably shows its text, but I need to confirm the handler treats this like a response rather than trying to parse it as JSON. Separately, fullBuffer appends new String(buffer), which includes stale bytes past `read` on a short final chunk. Using the (buffer, 0, read) constructor fixes that. Decoding per chunk can still split multibyte characters, but that was already the case.

Tests should pin down the following. Toggling smoker never changes isSpouse or llSpouse visibility. A single tap on each dropdown field opens its menu. Repeated taps on Children Yes leave exactly one row when starting from empty, and No empties both lists. Picking a new state clears cityId and branchId. A null mime type shows the unsupported path instead of crashing. A failed upload shows the error dialog. A connection exception yields exactly one error message and ends the thread.